The membership task-click code still opens a challenge's deeplink through MainActivity.launchDeeplink from the oldpilot activity package. That ties membership code to one concrete activity. Deeplink launching should go through the app-wide common module instead, and the click should still be logged before the launch.

Right now TaskClickAction logs EVENT_MEMBER_TASK_CLICK with Yi13nUtil and then calls MainActivity.launchDeeplink(activity, challenge.deeplink). After that, redirect-type Challenge tasks also trigger their membership action. The only reason this class imports com.yahoo.mobile.client.android.oldpilot.activity.MainActivity is that one static call. The same pattern shows up in ChallengeListFragment and UserProfileFragment, which are being moved to CommonModule in the same pass. I'll swap this call for CommonModule.app.handleDeepLink(activity, challenge.deeplink). It takes the same context and URL, so I can replace it line for line without touching anything around it.

The order has to stay as it is. The comment says the click is logged before the launch so it's recorded even if the launch fails, and the redirect action still runs after the launch. A test should check that logEvent happens before handleDeepLink, and that Challenge data of the redirect type still fires its membership action. I still need to confirm that handleDeepLink handles null or malformed deeplinks the way launchDeeplink did.